The document viewer's adapter is written against its own block, table, style and item-binding types. Those types are not the document model the file module produces, nor the item_doc binding the other document adapter already uses. As a result the viewer cannot be handed the parsed elements of a document directly. Its text holder also reads a field that does not match the generated binding. The adapter should take the shared document element list and show text, TOC entries, tables and images as it does today. When titles are on, a non-blank translation should replace the original text.

Today DocumentAdapter holds a List<DocBlock>. It branches on DocBlock.BlockType to choose view type 1 for TOC, 2 for TABLE, 3 for IMAGE and 0 otherwise. It reads text, title, style.size, style.color, content and TableData.rows. The text holder comes from a DocItemBinding, using its root and title fields. The parser and the other adapter, DocAdapter, work with DocElement, DocElement.Type, TableModel and the generated ItemDocBinding. This adapter therefore speaks a different vocabulary from everything that feeds it. The fix is to retarget it onto that shared model. Keeping parallel types and converting between them would give two models that can drift apart.

The mapping is mostly one to one. BlockType becomes DocElement.Type and the view-type numbers stay the same. content becomes data for both the table and the image branches. The instanceof TableData check becomes instanceof TableModel, and its rows become items. style.size becomes fontSize and style.color becomes textColor. The bold/italic handling and the underline paint-flag toggle keep working from the same style fields. The old title field corresponds to translatedText. The showTitles flag now means "show the translation where there is one". The existing rule stays: the replacement is used only if it is non-null and non-blank after trimming, otherwise the original text shows. For the binding, I use getRoot(), the standard ViewDataBinding accessor, rather than a raw root field. The TextView is the layout's docText id. DocAdapter is moving to getRoot() in the same way, and it already reads docText. BindingHelper is probably being reworked around ViewDataBinding, so the cast to ItemDocBinding from BindingHelper.inflate still needs a check against its new signature.

Two loose ends follow from the type change. TocClickListener is constructed with the bound element, so its constructor and whatever it reads from the element probably need to accept DocElement too; that needs a look. TableModel.items is iterated raw, with each row cast to List, and that stays the same here. DocAdapter is being adjusted to iterate Object items and cast each one, which suggests items is not typed as a list of string lists. I keep the raw iteration rather than assume a generic type.

The holder-reuse behaviour stays the same. The table layout is cleared before rows are rebuilt. The image view is cleared, and its tag reset when data is not a byte array. Non-TOC text gets a null click listener. The TOC colour is still applied after the style colour so it wins. The guards for a null list, an out-of-range position, a null element and a null type all remain and fall back to view type 0 or an early return.

Other callers that construct DocumentAdapter with DocBlock lists will no longer compile. They have to pass the DocElement list from the parser instead, and I'll search the project for them. If DocBlock, TableData and DocItemBinding end up unused afterwards, they can probably go, but only after checking.

A test should build the adapter over a small DocElement list and pin down several things. It should check the view types for TOC, TABLE, IMAGE and plain text. With showTitles on, a non-blank translatedText should show and a blank one should fall back to text. With showTitles off, text should always show. fontSize and textColor should be applied, and the TOC colour should still override the style colour. A TableModel should produce one row per item. Image data that is not a byte array should leave the view empty with a null tag.